The screen for adding a new service calls several library and framework methods through short, unclear names. Examples are `.a(...)` and `.b()` on a Snackbar, `AwesomeSpinner.a_2` with an `a(...)` method, and `g().a(...)`/`g().b(...)` for the action bar. These names do not match the public APIs of the Snackbar, AwesomeSpinner or AppCompat action bar as the project uses them, so the screen is hard to read and probably does not build against those libraries.

The screen should use the libraries' documented methods. Its behaviour should stay the same, in line with the similar profile, mobile-charge and renew screens.

Right now this activity does several things through short names. It builds two Snackbars on `adslSection_addService_container` and ends each chain with `.b()`. The success one attaches a `Snackbar.Callback` through `.a(...)`; that callback's later method calls `finish()` and `TransitionUtils.exitTransition`. The provider and province spinners register `AwesomeSpinner.a_2<String>` listeners whose `a(int, String)` method logs the position. The province listener also uses the position to index `provinceIds`. After `setSupportActionBar(toolbar)`, the code calls `g().b(true)`, `g().a(true)` and `g().a("")`. None of these is how the libraries expose these calls. The intent is clear from context, though: show the snackbar, add a dismissal callback, react to a spinner selection, and set up the toolbar's home/up button and an empty title.

I map each call to the documented name and leave everything else alone. `.a(callback)` becomes `addCallback` and `.b()` becomes `show()`. The listener type becomes `AwesomeSpinner.onSpinnerItemClickListener<String>` with `onItemSelected(int, String)`. `g()` becomes `getSupportActionBar()`. The boolean calls need care because both setters take `true`. I read `b(true)` as `setDisplayHomeAsUpEnabled` and `a(true)` as `setDisplayShowHomeEnabled`. The string overload is `setTitle("")`. That is the same ordering used in the renew and profile screens. I could add a null check on `getSupportActionBar()`, but the other screens don't have one, and a new guard would change behaviour. So I keep the calls as direct as they are now.

The method bodies stay the same, so `loadProvinces()` still runs right after the toolbar setup. The position-to-id coupling in the province listener also stays as it is. Other screens already got the same treatment for Volley, AwesomeSpinner, ViewPager and the action bar. Any remaining single-letter calls elsewhere still need a look. For checking, the project should compile. On a device, a successful add should show the snackbar and close the screen with the exit transition once it is dismissed. Picking a spinner item should log its position, and the toolbar should show the up arrow with no title.